The account-switch test (J14) launches the app's root screen through a shared launch helper, but the screen that reports the active account to AccountUiCallbacks is the second root screen, InternalRootActivityV2. The first root screen resolves the account on its own and stores it in account_id_table. The test therefore does not reliably exercise the path where AccountSwitchCoroutine saves the index into AccountIndexStore. It should drive that screen directly so the behaviour it describes is actually covered.

Both test cases call RootLaunchTest.launch(app) and then wait for AccountIndexStore to hold index 0. One case starts with a stored index of 1 from a previous session. The other starts with no stored index. The class comment says the root screen's account controller reports the account to AccountUiCallbacks, whose AccountSwitchCoroutine writes the index. That is only true of the second root screen. The first root screen's peer resolves the account itself and writes it to account_id_table, which AccountFlowTest covers. Whatever RootLaunchTest.launch brings up, probably the first root screen, is the wrong target here. At best this test passes through an indirect path it does not name.

I'll replace the helper call with Robolectric.buildActivity(InternalRootActivityV2.class).setup() in both cases. That runs the full lifecycle of exactly the activity whose controller feeds AccountUiCallbacks. I'll import InternalRootActivityV2 and Robolectric. I'll also rewrite the class comment to name the second root screen and point to AccountFlowTest for the first one's path. Changing RootLaunchTest.launch itself would affect its other callers, so I leave it alone. The assertions stay as they are: the stored 1 must be overwritten with 0, and an absent index must become 0. Together they pin down both the "differs from stored" write and the first-write case.